Every Robolectric test class repeats the same four-line setup in its @Before: it registers the androidx-startup and Chuck content providers, starts the stub backend, and points shipper.baseUrl at it. This copy-paste drifts easily. Tests should share one setup routine for starting the app and backend.

In MineTabTest's start(), two content providers are registered with hard-coded authorities under com.transport.ym.personSide. After that it starts BackendServer on port 0 and writes BackendServer.baseUrl() into the shipper.baseUrl system property. The same block appears almost word for word in CodeLoginTest, PasswordLoginTest, FleetListTest, JointOrderPayTest, SettingLogoutTest and others. Changing a provider authority or the way the base URL is wired would mean editing every one of them. Many of these classes already import BackendSession, so a helper there is the obvious home, instead of a JUnit rule or a shared base class.

I'll add BackendSession.startApp() to do those four steps and call it from each @Before. The InitializationProvider and ChuckContentProvider imports then go unused and can be dropped. I probably need to check that the BackendServer import is still needed elsewhere in each test. The order still matters: the providers and the property must be set before any activity or fragment is launched. The existing tests should pass unchanged, and that shows the behaviour is the same.